The composable that draws the dictionary screen's placeholder layout calls its node-update helpers through `SessionRequestsKt.updateIfChanged` and `SessionRequestsKt.emit`. It also sizes its dividers through `LayoutModifiers.fillWidth` and `LayoutModifiers.height`. These references and the comments that cite them do not match the helper classes the rest of this file works with, such as `z94` and `tv1`. That makes the code misleading to read and liable to point at the wrong place. The placeholder screen should keep the same outer node, the same four rows and the same two dividers per row, with references that line up with the classes in use.

The outer node is built in a fixed order. The function calls `e0`, then either `l(constructor)` or `n0` depending on `composer.T`. It then sets the measure policy, the local map and the composite key hash through `SessionRequestsKt.updateIfChanged`, each paired with one of the `z94` handles. After that it runs `SessionRequestsKt.emit` and sets the materialized modifier last. Each of the four placeholder rows repeats that sequence with its own row values and closes with `r(true)`. Each row also draws two dividers. The first is built from `LayoutModifiers.fillWidth(companion, 0.3F)` wrapped in `LayoutModifiers.height(..., 17.0F)`. The second uses fraction 1.0 and 44.

The problem is naming. The setter handles come from `z94` and the other utilities come from short-named classes like `tv1`. The name `SessionRequestsKt` suggests session or request handling, which has nothing to do with applying values to a layout node. Someone tracing `updateIfChanged` from here would land somewhere that does not explain what this code does. The same goes for the `LayoutModifiers` calls, which should resolve to the same helper class the module actually uses for fill-width and height.

I intend to point the calls at `py7.l` for the update-if-changed step and `py7.i` for the emit step. For the divider sizing I intend `hm7.b` for the fraction and `hm7.c` for the height, keeping the argument order and values exactly as they are. One alternative is to keep the descriptive names and add aliases. That spreads two names for one helper across the project, and the neighbouring code already pairs `z94` handles with short-named classes such as `tv1`, so matching that is the smaller, more consistent step. The comments that name `SessionRequestsKt.updateIfChanged` and `SessionRequestsKt.emit` need the same update, otherwise they describe calls that no longer exist.

The edge cases are all about order. The calling sequence must stay identical: three updates, then emit, then the modifier update, in both the outer node and every row. Row keys, the `a0(1530663526)` group and the `r(false)` after the loop must stay unchanged. The divider comment still mentions `LayoutModifiers.FillSizeModifier`, and I will leave it. Whether it accurately reflects what `hm7.b` builds probably needs a separate look. Other files calling the same helpers still need checking for the same mismatch. `ComposableLambda2` and `ComposeUtils6` are probably among them, since they use `emit` and `updateIfChanged` the same way.

A test should render the placeholder screen and confirm one outer node containing four rows. It should check that each row has two dividers, sized at 0.3 width with 17 height and full width with 44 height. It should also check that node properties are applied in the same order as before, so recomposition skips unchanged values.